Callers across the app cast the result of `activity.getComponent()` to `CoreComponent`, and some cast the activity to `MainActivity`, before they can reach `dataComponent` or `dialogManager`. This clutters every call site and hides type mistakes until runtime. The accessors should give the concrete types directly, so callers need no casts.

At present `getComponent()` on the activity hands back a type too general to expose `dataComponent` or `remoteTextsStore`. So every consumer writes `((CoreComponent) activity.getComponent())`. Examples are `PlaylistLoadAction` reaching `boomController` and `accountStore.tariffState`, `SubscriptionCheckMapper`, `FormatUtils.buildDebugInfo`, and the Flurry actions. `TariffViewHolder` also casts `presenter.activity` to `MainActivity` for `dialogManager` and `activityHolder`. Each cast is an unchecked runtime assumption repeated many times. The fix belongs at the source: `getComponent()` should return `CoreComponent`, probably through a covariant override or a narrower declared return type. The presenter's `activity` field should be typed as `MainActivity`.

With that, each call site just drops the cast, and behaviour stays the same because the casts already had to succeed. I still need to check that no other component type flows through `getComponent()` in any subclass, or the narrower type will fail to compile there. That failure is the useful outcome. There is nothing new to test at runtime. A clean compile with no remaining casts is the real check, and existing screen tests should still pass.